Third-party account login can crash instead of completing. When the server's answer leaves out AccountType, or sends something that is not a number, building the account type info throws, and the caller never hears back. A missing or non-numeric AccountType should simply count as 0, so the login still finishes and the listener gets its result. This class should also follow the login-store and login-state naming the rest of the login code is moving to. Otherwise it keeps writing the old session record and the old bind field, and stays out of step with the other login paths.

The third-party login parser reads AccountType and AccountName and passes Integer.parseInt(type) straight into the NdThirdAccountTypeInfo constructor. parseInt throws NumberFormatException for null as well as for non-numeric text. So an answer without that field, or with garbage in it, escapes the parse step before notifyResult(0, ...) runs and before the method returns 0. The same method is already lenient elsewhere. A null bind value defaults to "0", and a missing HasSetPassword counts as set. A hard failure on the account type is out of line with that.

I will parse into a local int that starts at 0 and catch NumberFormatException, leaving it at 0. I could turn the failure into an error code for the caller instead. But the login itself has already succeeded by this point, and the state has been filled in. Reporting failure would leave LoginState saying logged in while the caller is told otherwise. Defaulting the type keeps the result consistent. The name is passed through unchanged even when it is null, as today.

The rest is the shared migration. UserLogin and the new LoginAct use LoginStore and the config package for Constants and LoginState, and UserLogin calls the bind field hasBindAccount. So this class switches its imports, sets LoginState.hasBindAccount from the trimmed value equalling "1", and routes saveSession through LoginStore. saveSession keeps the same sequence: auto-login off, bind flag off, user name, auto-login sign, device id. The final SessionStore.commit becomes LoginStore.save. In LoginStore each setter already applies on its own and save() commits, so the end state matches. Any remaining references to SessionStore, hasBind91 or the old data package in files I am not touching here still need a look.

A test should feed answers with AccountType missing, non-numeric and numeric. It should check that the listener gets result 0 with types 0, 0 and the parsed value, and that the method returns 0 each time. It should also check that a bind value of "1" with surrounding spaces sets hasBindAccount, and that a successful login leaves the user name, sign and device id in the stored record with auto-login off.